The checkout and payment list rows, including the saved-card row, no longer line up with the list-item base class they extend. Each row spells the same hooks differently: view type, layout, binding and holder creation all go by several names. The rows need to build against the base class's current contract, take the row's own type as well as its holder type, and render and recycle as before.

Today CardInfoListItem extends AbstractItem with only its ViewHolder as a type argument. It overrides getItemId, getLayoutId, bindItem and newViewHolder. The sibling rows use other names for the same hooks: getItemViewType or getItemType, getLayoutResId, bindViewHolder, buildViewHolder or createViewHolder. The Labeled rows expose getKey. The base class expects one set of names, probably because its contract has changed, so these overrides no longer match. I will give each row the self type as an extra generic argument and rename the hooks to getType, getLayoutRes, bindView and getViewHolder. In the Labeled rows I will rename getKey to getLabel. The method bodies stay as they are.

One point needs care. CardInfoListItem's getItemId becomes getType, so the class hash now acts as a view type, not an identity. The comment about ids never telling cards apart should probably be reworded. In CheckoutDetailTotalItem, adding the key hash now gives each key its own view type, which I should check is acceptable. The callers of getKey on Labeled and the other AbstractItem subclasses still need a look. A test should confirm that each row reports the expected type and layout, and that bindView calls super and stores the holder before anything reads it.